The wall tests each wait in their own way for the control panel to finish building after login. BounceDemoTest and CursorPadTest borrow a helper from RemoteDesktopTest, and WallTestBase has its own copy. That couples unrelated test classes and lets the waits drift apart. Every test should use one shared wait that also lets the start's event-thread work finish.

Today BounceDemoTest calls RemoteDesktopTest.Wall, which takes Harness.Panel(vs) and waits up to 10000 ms for SMTimer to be set. WallTestBase.Start does nearly the same thing, but it reaches the panel through WinPropBtn's first action listener. It also drains the event thread with an empty OnEdt afterwards, and Wall does not. The cause is that the last building step, the look and feel of the frames, races the event thread. A test that only waits for SMTimer can still touch frames before that step has run. Keeping the helper in one test class and a variant in the base class invites this kind of drift.

I am moving the wait into Harness as Built, with both the SMTimer wait and the OnEdt drain. Harness is where Wall already gets its panel. Then I delete Wall, let Start delegate to Built, and point BounceDemoTest, CursorPadTest and RemoteDesktopTest at it. This line in BounceDemoTest switches to Harness.Built. The existing tests should keep passing, now with the same settled panel everywhere.